The instalment-eligibility task still checks the session on the old session object and parses its response with a type token class of its own. Both no longer match how the other instalment tasks work. It should follow the shared repository conventions so the instalment screens behave the same.

Right now OfGetInstalmentEligibilityTask returns E17 when mAccountHelper.session.getToken() is null. On an OK response it builds the Gson type from EligibilityTypeToken. The sibling tasks (cancel, edit, repayment details, save) are moving their session check onto the repository's dbClient and their type tokens onto numbered PortfolioRepositoryType classes. So this task would be left as the one outlier.

I'll do the same here. The check becomes mAccountHelper.dbClient.getNormalToken(), which matches the cancel and edit tasks, since this task used getToken and not the session-token variant. The type comes from PortfolioRepositoryType12, built with mAccountHelper, and the import changes to match. The E17 and E90 ordering and the null-fallback to a fresh GenericRes stay as they are. I should make sure PortfolioRepositoryType12 really describes the eligibility response shape. A test should cover two cases: a null normal token must still yield Result false with E17, and an OK JSON body must still parse into the GenericRes.